The fields configuration view model still takes its user preferences as `SettingsFlows`. The other view models, such as the tag selector, thing list and LorriRix ones, now take the app's shared `ConfigStore`. This one should take the same store, so that every view model reads preferences from one place and they all wire up the same way.

Right now `FieldsConfigurationViewModel` gets a `SettingsFlows` from `app.settings` for its `userPreferences` parameter. It also takes two dispatchers and an `AppContext`. The dependency graph is moving to hand out `ConfigStore` from `app.config`, and the neighbouring view models are switching their preference parameter to that type. If this one keeps the old type, DI would need a separate binding just for it. So I swap the import and the constructor type. I leave the parameter name `userPreferences` as it is, so that call sites passing it by name keep compiling.

What I still need to check is every use of `userPreferences` inside this class. Whatever members or flows it reads from `SettingsFlows` probably have to exist on `ConfigStore` under the same names, or I adapt those calls. The factory or module that builds this view model also has to pass a `ConfigStore`. A test should build the view model with a `ConfigStore` and check that field observation still starts on creation and reads preference values the same way it did before.